When a driver marks a heat zone as a favourite, it moves to the top of the list. But reopening the list fetches the zones from the server again and the mark is lost. Favourites should survive each refresh and keep their place on top.

Right now refreshPelmeVik takes the zones from the response and, in one transaction, calls deletePelmeVik and then savePelmeVik. The table is replaced with exactly what the server sent. Anything kept only on the device, like the favourite flag, is wiped each time the list opens and asks the server again. The transaction keeps readers from seeing an empty table, but it does not fix this. The extension loadVelrenixPelmeVik already takes the server list, probably merges it with the stored rows, writes the result and reads it back through getPelmeVik. So I hand the response to it instead of keeping a second, lossy write path. In it I swap updatePelmeVik for replaceList. I still need to check that replaceList is transactional and drops zones the server no longer sends, so the old delete-and-save behaviour is not lost.

The test should pin down the user-visible path. With City above Airport by default, tapping Airport's favourite checkbox puts it first. After going back and reopening, it waits until the backend log shows a new zones request, and Airport must still be above City. Clearing the device fix at the start keeps the run independent of location.